We are building a second design of the AI licence and login screens. It should look and behave like the current logged-out, terms, trial and quota screens, but today it cannot reuse any of their pieces. The title, agreement notice, trial and card-verification buttons, login button, links, layout columns and login-progress checks are all locked inside one file. Copying them would let the two designs drift apart. The new screens need those same pieces, and their button areas need to be built in the same UI context as the rest of the second design. Both designs' trial actions should also go through the shared AI cloud API call, not a local helper.

Today the auth screen file keeps almost everything private. That includes `featuresPromo`, `currentRegionId`, `AiProAgreementNoticeText`, `StartTrialButton` and `VerifyCardButton`, `checkLicenseLink`, `AiScreen`, `AiMainContentColumn`, `aiLink`, `JbaLogInButton`, `requestQuotaUpdate`, `isLoginInProgress` and `isCloudLoginInProgress`. The second design lives in other files in the same `fleet.ai.frontend.auth` package, so it cannot call any of these. I make them `internal`. That is the narrowest visibility that lets the new screens reuse them without exposing them outside the module. The alternative is duplicating the composables in the new files, and then button labels, loading text, region-dependent terms links and login-disabled logic would quickly diverge between the two designs.

I leave some helpers private because nothing outside the file needs them yet: `isJbaLoginInProgress`, `cancelLoginProcess`, `calculateDaysBeforeVolumeRefresh` and `aiScreenIconWithContent` itself. `isLoginInProgress` stays the OR of JBA and cloud progress, so any login button the new design builds is still disabled until both finish.

The trial action is the second concern. `StartTrialButton` and the "Check license" saga currently call a local `requestTrial`. I switch both to `requestAiTrialLicense` from the cloud API package, so the old and new screens share one entry point. The arguments and wrapping do not change. Start Trial still passes the region from settings inside `bulkOperation`. The check-license link still returns early when no `AuthUserStateEntity.user` is stored, and otherwise uses `Regions.from("All")`. `VerifyCardButton` still delegates to `StartTrialButton`, and only its labels differ. I need to confirm that `requestAiTrialLicense` takes `(JbaUser, Region)` the way the old helper did. If `requestTrial` no longer has callers, it can probably go.

`aiScreenIconWithContent` changes its button slot from a `ColumnScope` receiver to an `ElnoviaContext` receiver, and invokes it with a fresh `ElnoviaContext()` inside the column. The new design's pieces are extensions on `ElnoviaContext`: the title and description wrappers, the login button wrapper, and the account link. With this receiver they can be dropped straight into that slot. The cost is that existing callers of `aiScreenIconWithContent` lose `ColumnScope` inside their button lambdas. I have to check each one: anything that used column-only modifiers or called `Spacer` through the scope receiver must still compile. A plain `Spacer(Modifier.height(...))` should be fine. I also need to check that `ElnoviaContext` can be built with no arguments here. Because the lambda now runs inside the `Column`, layout order stays the same: title, spacer, description, buttons.

Alongside this, the content classes elsewhere (`AiScreenIconTitleContent`, `ChooseLicenseInlineContent`) become `@Composable` function types, so they can call `UiText` and `Icon` when the wrappers invoke them. In this file I add imports for `Icon`, `UiHeading` and `DesktopToolDockState`, which the shared pieces rely on.

Most of this should compile without behaviour changes, so tests should pin down what users see. Start Trial and "I've Linked My Card" should each issue one trial request for the selected region and show their loading labels while it runs. Check license should do nothing with no stored user, and otherwise request with the "All" region. The agreement text should switch its terms link when the region changes. Login buttons in both designs should stay disabled while either login is in progress. A screen built through `aiScreenIconWithContent` should still render its buttons below the description.